Logging out does not actually sign the member out. Tapping Log out in More and confirming only writes a log line. The session and the stored user remain, and the app never returns to the welcome screen. After a confirmed logout, the user should be signed out and land on Welcome.

Right now `logEvent(String action, AuthType category)` on the application only writes `category + ": " + action` through `Log.i`. Both the More screen's Log out path and authentication failures probably route through it, so nothing is cleared. The fix belongs here. First I call the existing local `logout()` to drop the session and cookies. Then I call the app repository's `logout(action, category, callback)`, obtained through `AppComponentHolder`, which clears the stored user, cookies and user preferences. Its callback is a Kotlin function, so from Java it has to return `Unit.INSTANCE`. In that callback I start `WelcomeActivity` with NEW_TASK and CLEAR_TASK. The application context needs NEW_TASK, and CLEAR_TASK stops Back from returning to signed-in screens.

Launching Welcome only after the repository finishes avoids landing there while user data still exists. I keep the log line. A Robolectric test should cover the whole flow. It signs in against a local server, taps `logoutButton` in `MoreActivity`, and confirms the dialog. It then asserts that the next started activity is `WelcomeActivity` and that `fetchCurrentUser` returns null.